The product and share-link calls still build requests with the old parameter builder and the old request helpers. The rest of the data-source layer has already moved to the current query-parameter builder, Rx helper and catalog-cache accessor on ServiceComponent. This file should follow the same conventions so the package compiles against one consistent set of helpers. The request keys, values, the EPG-API flag and the returned streams must stay the same.

Right now loadProducts builds its query with Params().addDefault(dp) and adds "of" with the flag, "v" with 2 and "sid" with the id. It reads the map out with get(), calls getProducts on dp.webRequest().getEpgApi(true), and wraps the result in ApiRequest.addDefaultOptions. getShareLink puts "mid" with "t"="m" for movies, or "sid" with "t"="s" otherwise, then calls getShareLink through getEpgApi(false) and composes ApiRequest::addDefaultOptions. The sibling repositories, such as PickMixRepository, MediaUrlRepository and UserInfoLoader, now use UrlParams with withDefaults, put and putInt, read the map from .params, get the API from dp.getCatalogCache(), and apply RxUtils.addDefaultOptions. This file is one of the last on the old names.

I'm making a mechanical rename and not reworking the calls. I keep the true flag for products and false for share links, because the doc comment calls out the getEpgApi(true) difference. The integer "v" moves to putInt, and the string values keep going through put. getShareLink keeps its mutable builder with the if/else branch instead of chaining, since the branch decides which keys go in. Both functions still return Observable, unlike the pick-mix calls that convert to Maybe. Other callers of Params and ApiRequest still need a look before those can go. A test should pin the exact query map each call produces, including v=2, the of/sid values and the m/s branch. It should also check that the right EPG flag reaches the catalog cache.